Layer import still goes through the old file-import coroutine and the layer importer's dataImporter. Route the import through the URI-based import coroutine and the project's own data import, so layer imports from any URI use one consistent path. Reported results and progress should stay as before.

In LayerImporter, once the layer database has its notes column, the import runs on Dispatchers.IO by building a FileImporterCoroutine with the path, this importer, layerDb and isUpdatedExisting, then calling execute(). The URI-based coroutine, ImportUriCoroutine, takes the same arguments plus one more that I can pass as null. It is a SuspendBlock that also acts as a function. So I cast it to a suspend CoroutineScope.() -> ImportResult and invoke it with the current withContext scope, which keeps it on the IO dispatcher. That means importing CoroutineScope alongside ImportUriCoroutine.

Inside that coroutine, the import now calls the project's importData2 through getProject() instead of dataImporter.importLayer. It still reports through ImportProgressListener and passes the replace flag. The existing catch around withContext still logs failures. I still need to check what the extra null argument means and whether the cast holds at runtime. A test should import a layer through LayerImporter and check that the ImportResult comes back and progress events fire, for both new and updated-existing layers.